When loading the next page of finished orders in the history screen fails, the page number still moves forward. That page is skipped for good, so its orders never show up. A failed load should leave the page to be requested again on the next attempt.

Today the load block raises the progress indicator and increments `pageCounter` before calling `getAllFinishedOrdersUseCase.invoke(pageCounter)`. A failed result reaches the catch through `getOrThrow()`, and the catch only posts `false` to `uiProgress`. The counter keeps the incremented value, so the next scroll or retry asks for the page after the one that failed. That failed page is never fetched, which leaves a permanent hole in the list.

The fix is to decrement `pageCounter` in the catch, which undoes the earlier increment. I could instead increment only after a successful fetch, but then the call would need `pageCounter + 1`. The success path would also have to change, and it probably reads the counter elsewhere. Decrementing in the catch keeps the change local, and I will update the comment to say so. One edge case: an exception thrown after the fetch succeeds, for example while building `newList` or posting values, also steps the counter back. That page would then be requested again, which may be acceptable but still needs a look. A test should make the use case fail for page N and check that the next load requests page N again and that progress is hidden.